When a video screen is left in the background and then brought back, the app's radio plays again underneath the video. The radio should stay silent every time the video is visible, and return to its previous muted or playing state whenever the video screen goes away.

Right now BrightcoveVideoActivity records radioWasMuted and silences GApp's media player only in onCreate. onStop then puts back the state the radio had. onCreate runs once per instance, so after the user presses home and returns, onStop has already restored the radio, but nothing mutes it again. The radio then plays over the video. The saved flag is also stale from that first launch.

The fix is to move the capture and the mute into an onStart override, after super.onStart(), so it pairs with the restore in onStop. Each start then saves the current state and each stop puts it back. If the user changes the radio state while the screen is away, the next start picks up the change. setContentView and fullScreen stay in onCreate. A test should go through open, home, return, back. The radio should stay silent while the video shows and come back in its prior muted state afterwards. I still need to check that getMediaPlayer gives a usable player after the close buttons release it.